The home screen activity is full of bare integers where Android framework constants belong: the drawer gravity, intent flags, the package-manager query flag and the SDK version checks are all plain numbers. Someone reading the drawer handling or the location-settings flow has to look up what 8388611, 16777216, 8192 or 28 mean. One local variable is also named for something it isn't. I'd like this code to read in terms of the named framework constants, with behaviour left exactly as it is, so that it is easier to review and maintain alongside the rest of the app.

Right now HomeActivity passes the literal 8388611 to the drawer's isDrawerOpen, closeDrawer, openDrawer and getDrawerLockMode calls in the back-press handler, the toolbar click listener and onNavigationItemSelected. A comment in the back handler says this is the start-edge gravity, and onNavigationItemSelected carries a trailing "//GravityCompat.START" note. The location flow checks SDK_INT against 28 twice, the intent that opens location settings sets flags to 16777216, and the store lookup calls getInstalledPackages(8192). The code works, but every one of these numbers needs a lookup before a reader knows what it does.

The fix is to use the framework's own names. 8388611 is GravityCompat.START, 28 is Build.VERSION_CODES.P, 16777216 (0x01000000) is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, and 8192 (0x2000) is PackageManager.MATCH_UNINSTALLED_PACKAGES. These are compile-time constants with the same int values, so the compiled calls do not change. I add the GravityCompat import next to the other androidx.core imports. I also rename drawerPaddingObject in the toolbar listener to lockMode, because it holds the result of getDrawerLockMode and has nothing to do with padding. The trailing comment in onNavigationItemSelected becomes redundant once the constant is named, so it goes. The longer comment in the back handler still refers to the number 8388611. I leave it for now, but it reads oddly beside the named constant and is worth rewording later.

I could instead keep the literals and comment each one, as the back handler already does. That puts meaning in prose that can drift from the code. It also doesn't help someone searching for usages of GravityCompat.START or a given flag, and lint cannot reason about a bare number the way it can about a VERSION_CODES comparison. The named constants are shorter than a comment and self-checking, so I prefer them.

The one value that needs care is 8192. The same bit was exposed as GET_UNINSTALLED_PACKAGES before MATCH_UNINSTALLED_PACKAGES existed, and the newer name was added in a later API level. The runtime flag is the same on every device. Still, depending on the module's minSdk, lint may complain about the newer name, and that needs a look when I build. For the intent flag, I am only naming what is already set, so this is not the place to decide whether FLAG_ACTIVITY_PREVIOUS_IS_TOP is the right flag to launch settings with. Likewise the two VERSION_CODES.P checks keep their >= comparisons, so isLocationEnabled is still only reached on API 28 and above.

The same treatment runs through other files, and I keep it consistent there. The onResume location check uses VERSION_CODES.P, the fragments use VERSION_CODES.M for their permission gates, and the other 16777216 intent flags in the account, passengers and video code get the same name. The passengers code also sets 131072 on one intent, which becomes FLAG_ACTIVITY_REORDER_TO_FRONT. Shared preferences mode 0 becomes Context.MODE_PRIVATE, and the -1 permission result in the image viewer becomes PERMISSION_DENIED. Other spots with bare framework numbers probably remain in files I haven't worked through yet and should get the same pass.

Since nothing should change at runtime, the main check is that the project builds and the drawer, back-press and location-settings flows behave as before. A small unit test could pin the equivalences the change relies on: GravityCompat.START equals 8388611, FLAG_ACTIVITY_PREVIOUS_IS_TOP equals 16777216, MATCH_UNINSTALLED_PACKAGES equals 8192, and VERSION_CODES.P equals 28. That way a reader can trust the substitution without running the app. A UI check that the back button closes an open drawer before switching to the first tab would also cover the most-used path here.